Callers in the contacts and compose features read a contact's avatar thumbnail and name through the getter-style extension functions `getThumbnail()` and `getName()`. The models package is moving these to Kotlin property-style extensions, so every mapper needs to read them as properties and still compile.

The contact search mapper, `ContactDataModelToViewModelMapper`, builds a `ContactSearchViewModel`. It fills `avatarThumbnail` by calling `input.contact.getThumbnail()`, which it imports from `com.elteren.burner.infra.models.models`. That package is switching to the extension property `thumbnail`, and `name` is changing the same way. So this call and its import have to become `input.contact.thumbnail`, or the mapper stops compiling. I don't add a compatibility shim in the models package. A shim would keep two ways of reading the same value, and the point is to have one idiomatic Kotlin form.

The same edit goes into the other contacts `ContactDataModelToViewModelMapper`, which maps to `image`. It also goes into the compose `DataModelToContactViewModelMapper`, which maps to `name` and `imageUrl`. Any other callers of the old names still need a search. The mapped values should not change, assuming the properties return what the old getters did. A mapper test should check that `avatarThumbnail` equals what `thumbnail` returns, including when it returns null or is empty.